When a network request in the home settings screen fails, the loading dialog stays on screen and the user gets no feedback, so the screen looks stuck. On failure, the loading dialog should close and the user should see a short message explaining what went wrong.

Two Retrofit calls in SettingHomeActivity have `onFailure` handlers that only do `Log.d("ResponseBody", "Failed")`. The progress dialog was presumably shown before the request was enqueued. Nothing dismisses it on the failure path, so a timeout or missing connection leaves it spinning with no explanation.

In both `onFailure` callbacks, I'll dismiss `progressBar.dialog`, but only when it is non-null. This matches how the dialog is probably handled on the success path, though I still need to check that. I'll then show a short Toast built from `t.message` and keep the existing log line. `t.message` can be null, and I should check how `Toast.makeText` behaves in that case; a fallback string may be worth adding later. Both callbacks get identical handling. A test should simulate a failed call and confirm that the dialog is dismissed and a toast appears, for each of the two requests.